The token endpoint lets any client of a schema redeem an authorization code or refresh token, even one that was issued to a different client. RFC 6749 (sections 4.1.3 and 6) requires that a code or refresh token be exchanged only by the client it was issued to. A mismatched exchange should fail with invalid_grant (HTTP 400), and the rightful client's exchanges should keep working.

At present, the authorization-code and refresh-token paths of OAuthTokenEndpoint look up the approval and its session. If either is not found they throw invalidGrant. Otherwise they go straight to generateTokens, and the authenticated tokenRequest.client is never compared with the client the approval belongs to. So once a client authenticates, any code or refresh token from the same schema is accepted. I plan to add one check to both paths, just before generateTokens. It asks the provider for the user's existing approval of the requesting client through checkForExistingApproval(approval.getUsername(), client) and passes only if that approval's id equals the presented approval's id. I compare the ids with BigDecimal.compareTo rather than equals, so a difference in scale cannot give a false mismatch. I treat a null id as a mismatch. I still need to check that checkForExistingApproval never returns null itself when the client has no approval, since the helper calls getId on its result.

A failed check throws invalidGrant inside the existing try, so the finally block still revokes the authorization code. Tests should cover two cases, each with a second client registered in the same schema. In the first, a user who has already approved the client gets a fresh code at once, and the other client's exchange returns 400. In the second, with refresh tokens enabled, a password-grant client refreshes successfully, and the other client's attempt to use the new refresh token returns 400.